In the double-item feed view, a forwarded post that has been hidden or deleted shows the deleted notice, but image views from an earlier bound item can stay visible because the view is recycled. The view's forward state can also stay stale when it rebinds to a non-forward item. Hidden forwards should show no images, and the forward state should always match the current item.

In the hidden-forward branch the view sets `forwardShown = false` and shows the `circle_comment_has_deleted` message through `showForwardContent`. As the existing comment says, it does not rebind images. That leaves whatever images a previous item put in this adapter view on screen, so a deleted forward can show another post's pictures. The non-forward branch calls `bindImages(item)` but never resets `forwardShown`. A view that last showed a visible forward therefore keeps `forwardShown` true while it displays a plain item.

I'll call `hideAllImages()` in the hidden branch instead of binding, because the hidden entity has no images the user should see. In the plain-item branch I'll set `forwardShown = false` before `bindImages(item)`. I still need to check that `hideAllImages` exists and clears every image slot. A test should bind a forward with images, then rebind the same view to a hidden forward and to a plain item, and assert that no stale images show and that `forwardShown` is false both times.